When a load is refused, the list view, the gallery view and the module page each assemble the dialog's choices (the result's action titles, a retry unless the server disallows it, then a closing entry) with their own copied code. These copies can drift apart. The choices should be built in one place so the three dialogs stay consistent.

In CListGridView.showResultDialog I size a CharSequence array as the item count plus one or two, depending on noRetry. I fill in each ActionItem's title, put "retry" at index items.size() when retry is allowed, and write dialog_close into the last slot. CListGalleryView has the same block. ModulePageView does the same thing with an ArrayList and ends with R.string.cancel instead. Those are three copies of one rule. The index arithmetic is easy to get wrong if one copy changes. The order is titles, then retry, then the last label.

I'll give ActionResult a method that takes a Context and the string id of the final entry, because the last label differs between callers. It builds a list and converts it to an array, which avoids the index math. ActionResult then needs the Context import and the R import. ModulePageView no longer needs its ArrayList import. The click listeners still receive the same array. A test should check the order and the length for noRetry true and false, including a result with no items.